The ticket presentation screen no longer lines up with its layout binding. The activity and its helper listeners reach the scrolling list and the action button through binding fields whose names do not match the binding any more. They also disagree with each other: the list is called one thing in the activity and another in the scroll listener, and the same goes for the button. Every place that uses the list or the button should refer to the binding's current fields, so the screen builds and the list, scroll handling and button all act on the right views.

Right now the activity casts binding.payload to a RecyclerView to get its LinearLayoutManager, attach the scroll listener, set the IxdaTixFaqSections adapter and add the divider decoration. hasRoomBelowItem uses the same field to find the view holder and measure the height left below it. The click handler goes on binding.firstView, which is cast to a KenBurnsButton. IxdaTixScrollListener reads the button as binding.button and the list as binding.recyclerView. IxdaTixFadeOutListener also uses binding.button. So one list and one button are reached through four different field names, and none of them probably matches the binding's current fields.

The binding's fields for these two views are now countryText for the RecyclerView and regionText for the KenBurnsButton. The names are odd for a list and a button, and it is unclear why they are called that. Still, they are the fields the binding has, so I will point every use at them. I am not adding getters or aliases on the activity for now. The listeners already read activity.binding directly, and one field name per view in every file removes the drift that caused this.

In the activity I replace every payload with countryText and firstView with regionText. The casts and all the logic stay the same: the click handler with code 3, the IxdaTixCallback with 25, the ActionClickListener with 18, the divider drawable, and the 150dp threshold. In the scroll listener, button becomes regionText and recyclerView becomes countryText. The GONE visibility when the last item has room below does not change. In the fade-out listener, both the VISIBLE call and performClick move to regionText. Other files may still use the old names and need a look.

Edge cases: the layout manager cast only works if countryText is really a RecyclerView with a LinearLayoutManager. If the view holder is unbound, hasRoomBelowItem still returns false. A test should open the screen with a serialized club extra and check that the list gets its adapter and divider. It should also scroll to the end and check that the button hides only when there is at least 150dp below the last item, and that the fade-out end makes the button visible again and clicks it.